The login tests draw their phone numbers from two different prefixes: the password, registration and reset tests use 138… numbers and the third-party binding tests use 139… numbers. Nothing marks either block as set aside for tests, and a new test can easily reuse a number that another test already holds. All test phone numbers should come from one shared block, with each test keeping its own distinct number, so that fixtures stay clearly apart from each other. What each test checks and how it passes should stay exactly as it is.

Today each test in LoginActivityTest hard-codes its own number under the 138 prefix: 13800000001 for the phone-and-password login, 13800000002 for registration, 13800000003 for the forgotten-password reset, and 13800000004 for the wrong-password and image-code test. ThirdPartyLoginTest binds WeChat to 13900000001 and both QQ and Weibo to 13900000002. The numbers are used in several ways. They go into the account(...) fixture helper, into the mPhone fields, into logIn(...), and into bindPhone(...). In the wrong-password test the number is also the value that the waitUntil filter compares against the "account" field of requests sent to "/passport/login/password".

The problem is where the numbers come from, not what the tests do. Two unrelated prefixes mean there is no single agreed range for test numbers, and nothing stops a future test from reusing one that is already taken. Because both classes extend UserTest, they probably share a fake server, so a clash could show up as one test's account leaking into another's. I want one block for everything: 137, with 00000001 to 00000004 for the login tests and 00000011 and 00000012 for the third-party tests. The gap between the two groups keeps the classes visibly apart and leaves room for more numbers in each.

I thought about moving the numbers into shared constants on UserTest. It would centralise them, but it is a wider refactor than I need, and literals inline keep each test readable on its own. For now I am only renumbering, and the tests stay byte-for-byte the same apart from the numbers.

The edge cases are about consistency inside each test. In repeatedWrongPasswordsBringTheImageCode the number appears four times: the account(...) setup, mPhone.setText, the request-count filter in the loop, and the final logIn. If any one of them is missed, the filter counts zero requests and waitUntil hangs, or the login goes to an account that does not exist. The reset test has the same issue with its account(...) setup, the ForgetPwdPhoneActivity entry and the final logIn. In ThirdPartyLoginTest, the QQ and Weibo bindings must both move to 13700000012 together, because the assertEquals on getUserId depends on both logins landing on the same phone. The WeChat test moves to 13700000011 and is not shared with any other test. I should still check that nothing else, such as the fake server's seed data or a helper in UserTest, expects the old 138 or 139 numbers, and that no other test already uses 137 numbers that would now collide.

The tests' checks themselves do not change. They should still pass with every assertion as it is: the user id and session token after login, four recorded password attempts before the image code appears, and the shared user id across QQ and Weibo. That confirms the renumbering is complete and consistent.